The object a_2 still depends on a set of project-local wrapper types: an activity view compat helper, home-grown descriptor, name and class-reference types, a nullable-descriptor wrapper and a custom Task interface. Those wrappers are being retired across the codebase, so this file must move to the standard AndroidX navigation and compat APIs, Kotlin reflection and kotlinx.serialization descriptors. Its value supplier must follow the renamed supplier contract. Behaviour has to stay the same: the nav-controller lookup keeps its API-level split and error messages, and the descriptor helper still sees through nullable wrappers.

Right now findNavController first reads ActivityViews.state. On API 28 and up it gets the host view through ActivityViews.Api28.requireViewById and casts it to View. Below that it calls findViewById and throws IllegalArgumentException when the result is null. It then asks s_2.b for the controller and throws IllegalStateException when that returns null. Descriptor.c() matches on ContextDescriptor to get its kClass, and on NullableDescriptor to recurse into original; anything else gives null. The object implements Task and overrides zza() for ValueSupplier. Most of these names belong to the wrappers being removed, so the file cannot keep compiling once they go.

I'll use ActivityCompat.requireViewById with a View type argument so the cast goes away, and Navigation.findNavController(view) for the lookup. I'll keep the elvis and both exception messages unchanged, because the library call may already throw on its own and the fallback costs nothing. The ActivityViews.state read is only there to touch the helper, so it goes. For the descriptor I'll switch to kotlinx's capturedKClass under an opt-in for ExperimentalSerializationApi, rather than rewriting the when with library types. That extension probably already covers both the contextual case and the nullable-wrapper case. Still, I want a test that confirms a nullable wrapper around a contextual descriptor returns the same class.

Task becomes Runnable. I need to check that the method holding the "Nothing to do." body really is run(). zza() becomes get(), which probably tracks a rename of ValueSupplier elsewhere, and I'll check the other implementers match. Tests should cover the lookup on both sides of SDK 28, the missing-view and missing-controller messages, c() on plain, contextual and nullable descriptors, and get() returning the measurement flag value.